The pool screen's fragment exposes several public fields whose names no longer say what they hold. The keyword popup used for the "gpu_coin" category, the coin search popup, and the full coin list it filters are named in ways that don't match their role on the screen, so every class that reaches into the fragment is hard to read. The fields should get names that describe what they are. Everything a user sees must stay the same: searching, filtering by miner category, and refreshing the open popup should behave exactly as before.

The text watcher reacts to changes in the pool screen's search field. When the fragment's minerCategory is "gpu_coin" and the keyword popup, currently optionPopup, is non-null and showing, it clears that popup's keywords, refills them from optionList (subject to a per-item check inside the loop), and calls updateKeywords. Any other category goes to a second branch. If the coin popup, currently currencyPopup, is non-null and showing, the watcher clears its coinList and walks currencyOptionList. It keeps an entry only if the query is empty or the entry's display code contains the query upper-cased with Locale.ENGLISH. A null category keeps every type, "asic" skips type 1, "gpu" skips type 2, and any other value adds nothing. At the end it notifies the popup's adapter if there is one.

None of that logic is wrong. The problem is that the fragment's field names are vague or misleading. Names like optionPopup, currencyPopup and currencyOptionList don't tell a reader which dialog is the keyword picker, which is the coin search, or that the list is the full set of coins being filtered. I'm renaming them on PoolFragment to keywordDialog, searchDialog and allCoins, along with a batch of other fields whose names follow the view IDs and labels, such as newCoinsBadgeMain and newCoinsBadgeLab. Because these are public fields read directly by helper classes, every reader has to be updated at the same time, and this watcher is one of them.

I considered adding accessor methods on the fragment and routing callers through them, or keeping the old names as aliases. Both would leave two vocabularies side by side, and it would still be unclear which name is the real one. The helpers already use plain field access everywhere. A straight rename that keeps that style is the smallest change that actually fixes the naming. In this watcher it only means swapping identifiers. Every condition, comparison and loop bound stays as it is.

The edge cases all sit in the existing behaviour, so my job is to avoid disturbing them. The null-and-isShowing guards on both dialogs must survive the rename, or typing before a popup has been created would crash. The null check on searchDialog.adapter also has to stay. The loop bound has to remain the size of the renamed coin list, not some other list. The "gpu_coin" check is still a string comparison on minerCategory, and that field keeps its name. I have to be careful not to mix up the similarly named lists on the fragment. The keyword branch still reads optionList, which keeps its name, and only the coin branch reads allCoins.

Other code has to change alongside this. PoolSearchListener fills and shows the same two dialogs on focus, and dismisses searchDialog on selection and cancel. The binding task assigns the renamed colour, badge and dispatcher fields. Probably other presenters and adapters also touch fields like messageDialogView's background or the pull-refresh layout, so I'll search the project for each old name before I build. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should confirm that the rename leaves behaviour unchanged. With the coin dialog showing, an empty query should list every coin for a null category. A lowercase partial display code should match case-insensitively through the upper-casing. "asic" should leave out type 1 and "gpu" should leave out type 2. In "gpu_coin" mode, the keyword dialog's list should be rebuilt from optionList and refreshed. Typing while neither dialog is showing should change nothing and must not throw.